A banner that is already on screen stops working once it refreshes itself. A refresh that loads, or one that fails, can tear down the very banner being shown. A newer banner request that fails can leave the container pointing at a dead view. The shown banner should survive its own refreshes and any failed newer request, and stay the container's child throughout.

Two other cases should also hold:
- An AppLovin interstitial can be shown straight from its own loaded callback.
- AppLovin's rewarded video delivers the reward.

All three need tests so they cannot quietly regress.

In the Google banner path, the load listener refers to two static fields: `banner`, the view on display, and `banner2`, the view most recently created for loading. On a successful load it clears the container. It then destroys `banner` if it is set, adds `banner2` and makes it current. On failure it destroys `banner2`. That only works if every callback comes from the view that was just created. An AdView refreshes itself, though, so callbacks also arrive later from the view already on screen. At that point `banner` and `banner2` may both be that same view, or `banner2` may be a newer view whose own load failed and was destroyed.

When the shown view refreshes, it destroys itself on success and re-adds whatever `banner2` happens to hold. On a failed refresh it destroys `banner2`, which can be the shown view itself. So the fix belongs in the listener. Each listener captures its own view, here named `loading`. On success it destroys the previous banner only if that banner is a different view, and then installs `loading`. On failure it discards `loading` only when it is not the current banner.

I prefer this to re-reading the statics inside the callback, because the statics only describe the latest request, not the view the callback came from. Making `loadAds` refuse to create a new view while one is showing would not help either, because the refreshes alone already trigger the problem.

The test has to reproduce the real interleaving. I keep one container across the three initial loads, so the banner path has a current view. I then take the AdView sitting in that container and drive its refreshes directly, switching its unit id between a working one and an empty one and calling `loadAd` again. Before the refreshes, I point the type 0 config at source 1 with an empty ad id, and in the middle I call `GlaSdk.loadAds` for a new banner, which should fail.

The sequence is refresh-success, refresh-failure, refresh-success, newer-banner-failure, refresh-success. The events must read exactly "[loaded, error 1, loaded, error 1, loaded]". The container's first child must still be the original view at the end. After each step I wait until the event count has grown by one, so every callback is seen in order.

For the interstitial, I want the common pattern where the game calls `GlaSdk.showAds(1)` from inside `onAdLoaded`. A flag in the shared callback turns that on for the AppLovin case only. The test expects "[loaded, opened, closed]" and also expects `AdManger.loadInsertAds` to equal `LOVIN_ADS`. That only works if the slot is claimed before the loaded callback fires. I still need to check the AppLovin code to see in which order it does those two things. Afterwards I reset the flag, so the offline Facebook case that follows keeps its plain path.

I also add a direct check on `AdLovin`: load the rewarded video, idle the main looper, show it, and assert that "rewarded" appears. The test needs imports for `AdView` and `AdLovin`. I should also make sure that the earlier reward assertion, which runs before the events are cleared, does not mask this new one.